Several test classes that extend AppTest each carry an empty @BeforeClass method whose only job is to force AppTest's static "yooso.server" setup to run before Robolectric builds the first Application. This boilerplate is copy-pasted, easy to forget in new test classes, and should no longer be needed.

Today PersonJobsTest, MineJobsTest and LoginJobsTest each declare an empty static serverFirst() annotated with @BeforeClass. By their own comment, they exist only so that AppTest's static setup, which sets "yooso.server", runs before Robolectric creates the first Application, since that Application reads AppConfig. The hook does nothing itself. It only makes the class get initialised early, so each subclass depends on the author remembering the trick.

I want that ordering guaranteed in one place, probably AppTest or the shared runner setup. Then I can delete the empty hooks and their now-unused BeforeClass imports from all three classes rather than keep copying them. Before deleting, I need to confirm in AppTest that the server property really is set before the Application is built without the subclass hook. Otherwise the first test in a fresh sandbox may read the wrong AppConfig. The check that pins this down is running one of these classes on its own, first in a fresh run, and seeing it reach the expected server.